The canvas-drawing base view for articles has the placeholder-style name ArticleView2. That name says nothing about its role and reads like a leftover copy of ArticleView. It should get a name that describes what it does: drawing article text on a canvas. ArticleView also keeps a stray canvas field that duplicates what the base already receives, and it should drop it.

ArticleView2 is a View that implements Painter and draws article text on an Android canvas using theme colours. ArticleView extends it to add link taps and image drawing. ArticlePreviewService also uses it, both directly and through PreviewCanvas, to render widget bitmaps. The name "2" hides that role, so I am renaming the class to ArticleCanvasView, which says what it is. I am updating the constructors, the import, renderArticle's parameter, PreviewCanvas, and the instantiation in onRendered to match. Any other references to the old name probably still need a search. A layout XML may name the class too.

While touching ArticleView, I am removing its private canvas field. onDraw assigns this.canvas and then calls setCanvas(canvas) with the same object, so the base already receives the canvas. Before deleting the field I still need to confirm nothing else in ArticleView reads it. Behaviour should not change. A build, plus a check that articles and widget previews still render, covers it.